When announcing check-out fails, the screen still shows the "check-out announced" message, clears the ticked children and refreshes as if it worked. A failed announcement should show the server's error and keep the selection, with the button usable again so the parent can retry.

Today the readyForCheckOut callback in CheckOutFragment treats every response the same way. Even when errorInfo is set, it shows the check_out_announced message, clears the selection and refreshes the list, so a network or server failure looks like success and the ticks are lost. The fix is to branch on errorInfo first. On failure I show an AlertDialog with errorInfo.errorMessage, call updateButtons so the ready button reflects the still-ticked children, and return before the success path runs. The success path stays as it is.

Keeping the selection only holds if the rows stop resetting it. CheckOutListItem.configCell currently sets child.isSelected to false on every bind, recycling included, so that reset has to go for the ticks to outlive scrolling and the refresh. A test should stop the server, tap ready, wait for the button to be enabled again, check that the dialog is not the announced text, and check that Mia is still ticked after rebinding.